Opening a PGN file that has content but no game in it, such as a plain notes file, is accepted as if it were a real game file. It should be refused with the same "empty" message that an empty file already gets. Downloaded packs must still open.

Today isValidPgn in PgnUtils only checks that the path is a file and that its length is greater than zero. A text file with no games passes that check and probably leads to an empty game list further on. The game scan counts games by lines that start with "[Event ", so the validity check should use that same marker. A file then counts as valid when some line starts with it. Checking for any '[' or for a PGN-looking extension would not match what the scan treats as a game.

Encrypted ".7za" packs cannot be read as text, so for those I keep the old non-empty test. I read line by line with a BufferedReader and stop at the first match, so a large file costs little. An IOException is printed and the result is false. A test should load a non-empty "notes.pgn" with no game and expect the pgn_is_empty toast and no started activity.